The star-rating evaluator no longer builds against the level-configuration and player-stats classes. Their accessors were renamed in a wider cleanup: stage and level indices, total score, combo and cut counts, the bomb flag, and the rating helpers on the level record. The rest of the game, including the point-target table and the result dialog, already uses the new names. The evaluator needs to follow the same names so the project compiles again. Every level must keep awarding exactly the same number of stars and the same pass/fail result as before.

The evaluator works out a star count and a met/not-met flag for a finished round. It first switches on the player's scene id, then on the point id, and sends each stage and level to a small rating method. Each of those methods gets the level's record through getLevelRecord, which looks it up in PointTargetTable by scene and point. It then calls rating helpers on that record, such as rateScore, rateComboCount, rateFruitMiss, rateScoreBombAway, rateLycheeCombo, rateFruitCount, rateRequiredCombos and matchesWeapon. It feeds them counters from PlayerStats, such as getScore, getComboCount, getMissedFruitCount and getCutCountOf. Those members have been renamed on LevelConfig and PlayerStats. PointTargetTable.getPointIndex already calls getStageIndex and getLevelIndex, so the evaluator is now the piece that fails to compile.

The fix is a pure rename with no change in logic. Scene id becomes getStageIndex and point id becomes getLevelIndex. This affects getLevelRecord, the three per-stage switches, the three met-switches and the top-level getStarRating and isRatingMet. The score rating becomes getTierOf(getTotalScore()), and matchesWeapon becomes matchesSpecialKind. The score-bomb-away rating becomes baseRank(getBombsCut()). The fruit-miss rating becomes targetRank(getMissedFruits()), and the lychee rating becomes waveRank(getSliceCount()). The per-fruit cut count becomes getHitCount, rated by linkRank. The combo rating becomes pointRank(getConsecutiveCuts()). The scoring-bomb level flag becomes getTargetCount, and the player's flag becomes isBombCut. The required-combo lookup becomes getComboCount(r.scoreD), rated by scoreRank.

The rename has one trap. The old no-argument getComboCount on PlayerStats is now getConsecutiveCuts, while the name getComboCount now belongs to the per-length counter that takes an argument. In getPointMatchCount and the min-wave method I have to use getConsecutiveCuts. Only getFruitRank should call getComboCount with the length. Swapping them would probably still compile, because both take or return ints, but it would quietly change ratings. I also pass r.scoreD where requiredComboLength was used before. That field name is unclear to me, so I need to confirm that LevelConfig really holds the required combo length there. parseRow now stores lq_must_data through setScoreSpec, so scoreD is probably derived from it, but that still needs a look.

I am not reworking the stage and level switches or the rating helpers themselves. Keeping each method body the same except for the names makes the change easy to check, and keeps every threshold where it was. That includes the 280/300/350 band in rankInRange, the early 0 when no combos of the required length exist, the 0 on a weapon mismatch, the flag value of 1 for scoring-bomb levels, and the early return when a fruit's cut count is zero or rates 0.

Other call sites move with this change. CCNewGameLayer now reads the table through getInstance and hasPointSpec, and the result dialog reads getTotalScore and getStarRating. Anything else that calls the old PlayerStats or LevelConfig names still needs a search, because the build will only show them one at a time.

A test should pin the outputs down, not the names. For a set of fixed PlayerStats inputs across each stage and level, getStarRating and isRatingMet should return the same values as before. The cases to cover are a weapon mismatch, zero required combos, a cut scoring bomb on a flagged level, a fruit with zero cuts, and a score of 320 on the fruit-rank level, which must still cap at 2. A separate case should set consecutive cuts and per-length combos to different values, so that mixing up the two combo counters fails.